The Google Fit fragment is hard to read and maintain. It reads step and activity data, but the requested data types are written as unclear one-letter constants, its guard against starting services while detached calls an opaque a1(), and it inherits from an ad-callback class rather than the app's common main fragment base. I want it to read in plain Google Fit terms and share the same base as the other main screens, with no change in which permissions are asked for or when the services start.

Right now FitnessFragment extends AdViewCallback. Its fitnessOptions ask for read access to DataType.e, DataType.f and DataType.F, names that say nothing about what they are. Both startFitnessService and startHistoryService return early when a1() is false. From the existing comment, a1() is probably the "fragment is attached" check: when it fails, neither FitnessService nor HistoryDataDownloadService starts, but deliverResult still reports success. The core issue is readability. Nobody can check the permission set or the guard without looking up what those names mean.

My plan is to name the three types as I understand them: TYPE_STEP_COUNT_DELTA, TYPE_ACTIVITY_SEGMENT and AGGREGATE_STEP_COUNT_DELTA, each with ACCESS_READ. I'll replace a1() with the framework's isAdded and rebase the class on MainBaseFragment. I'd rather use isAdded directly than keep a wrapper, because it is the standard Fragment property and any reader knows it. I'll update the comment to name isAdded and keep the note about deliverResult still reporting success, since that behaviour stays as it is. The isRunning checks that stop a second start request stay unchanged.

A few things still need a look. Subclasses may depend on members of AdViewCallback that MainBaseFragment may not provide. The Fit data classes such as DataPoint are moving to readable accessors like getValue and getDataType, so callers elsewhere need updating at the same time. A test should check that fitnessOptions holds exactly those three types with read access. It should also check that when the fragment is not added, neither service is started.